The identity screens call shared helpers whose names do not say what they do, and the names differ between screens, so it is hard to tell which calls are about ads and which are about layout. The interstitial is first requested with one field of the stored file item but reloaded after dismissal with another. The same operation should have one clear name everywhere, and both requests should use the same unit id.

In IdentityDetails, onCreate calls AdUtils.setupWindow on the decor view and then AdBannerHelper.loadBanner on the main layout. ViewIdentityDetails and EditIdentityDetails do the same setup through p0.a, a name that tells a reader nothing. The helper that takes the main layout is called loadBanner, but its new name, applyFont, suggests it probably styles the layout rather than loading a banner. That needs a check in AdBannerHelper before I commit to the name. When an interstitial is ready and the counter equals 1, the activity shows it and calls AdUtils.onAdShown. When none is ready, it requests one with ModelHolder.fileItem.adUnitId. IdentityDetailsAdListener, however, reloads on dismissal with ModelHolder.fileItem.value. The two paths read different fields, so the reload may use a different id from the first request.

I am renaming rather than adding wrappers, so each operation keeps one name and no old alias is left for someone to call by mistake. That means the decor-view setup becomes setupDecorView, the banner call becomes applyFont, the shown-counter call becomes onInterstitialShown, and both the activity and the listener read interstitialId. Every caller has to move together. That covers the three identity activities, the listener, the AdUtils and AdBannerHelper definitions and the ModelHolder file item. Other screens probably need a search as well. A test should check that the first request and the reload after dismissal use the same unit id. It should also check that the interstitial is shown and counted only when number is 1.